Several helper types used by the direct call screen have names that say something other than what they do. The type that watches the on-screen keyboard's height is named as if it monitored the call. The task run on hang-up is named "close" when it stops the video source. The task for candidate removals reads like a plain candidate batch. The data channel settings object is called a TURN server. These names mislead anyone reading or changing the call code. The types should be renamed to match what they do, with no change in behaviour.

Today the direct call activity implements `CallInterface` and holds a `CallMonitor` in its public `callMonitor` field. `DirectCallStartRunnable` creates that monitor once the peer connection is up and sets the activity as its `listener` before `start()`. `onPause` detaches the listener and stops it, and `onDestroy` stops it and clears the field. On the hang-up path the activity queues a `CloseRunnable` on the `RtcClient` executor. When remote candidates are removed it queues an `IceCandidatesTask`. When the data channel preference is on, which it is by default, it builds an `RtcClient.TurnServer(true, -1, -1, "", false, 25)`.

The problem is naming. From how these types are used and what they hold, the monitor probably tracks keyboard height rather than anything about the call. The hang-up runnable probably stops the video source rather than closing the whole client. The candidates task handles removals, as the callback it sits in shows. The "TURN server" object only carries data channel parameters and is built under the data channel preference. A reader chasing a call bug would be sent the wrong way by every one of these.

I'm fixing this with renames only: `KeyboardHeightListener`, `KeyboardHeightMonitor`, `StopVideoSourceRunnable`, `RemoveIceCandidatesTask` and `RtcClient.DataChannelParams`. Constructor arguments and call sites stay as they are. One alternative is to keep the old names and add comments. That leaves every import and `implements` clause still misleading, so I'm not taking it. I could also rename the `callMonitor` field and the local `turnServer` variable. The field is public and is written from `DirectCallStartRunnable`, so renaming it spreads the change further. I'm keeping this step to the types and leaving those identifiers, and the TURN wording in the nearby comment, for a follow-up.

Because nothing but names changes, the lifecycle has to stay exactly as it is. The monitor is still created only in the start runnable. Its listener is still set before `start()`. `onPause` still detaches the listener before stopping, so nothing is delivered after pause. `onDestroy` still stops the monitor and nulls the field. The hang-up path still queues its runnable only when `rtcClient` is non-null. The data channel object is still built only when the preference is true, and the null-versus-object choice feeds `RtcOptions` as before.

Beyond this activity, the class files themselves get renamed, along with the nested class inside `RtcClient`. `DirectCallStartRunnable` switches its import and constructor call. I still need to search the whole project for any other user of the old names. That means other activities implementing the listener interface, anything else constructing the old runnable or task, and code that references the nested settings class. Otherwise the build breaks. If reflection or ProGuard keep rules mention these class names, those need a look too.

A test should pin down that behaviour is unchanged. The project compiles with no leftover references. The monitor is created once the call connects, receives the activity as its listener, and is stopped on pause and on destroy. Hanging up still enqueues the stop-video-source work on the client executor. A candidate removal from the remote side still reaches the client as a removal. With the data channel preference on, the options carry the same parameter values as before, and with it off they carry none.